The tick procedures name their pattern-bound entity variables inconsistently. In TamedScreechbeastOnEntityTickUpdateProcedure, the boolean reads of DATA_flyup and DATA_flydown both bind a variable called _datEntI, a name used elsewhere for integer reads. The names should follow one convention so readers are not misled. Behaviour must not change.

Right now the Screechbeast tick procedure checks two boolean data values, DATA_flyup and then DATA_flydown in an else-if. Both checks bind the entity as _datEntI. The I suffix suggests an integer read, and the same name appears twice. Neighbouring procedures show the convention I'm aligning to. Boolean reads get L plus a running index, as in Stalker and Thrasher. Integer reads use _datEntI, as in the PestPod cooldown. Setters are named by type: _datEntSetI for ints and _datEntSetL for booleans. So here the first read becomes _datEntL0 and the second _datEntL1.

This is a rename only. Each binding is scoped to the true branch of its own ternary, so the new names cannot collide with anything. The rest of the method stays untouched, including the motion calls and the fixed-UUID modifier logic below. A test should confirm that behaviour is identical. With flyup set, vertical motion becomes 0.3, and flyup wins even if flydown is also set. With only flydown set, vertical motion becomes -0.3. An entity that is not a TamedScreechbeastEntity skips both branches. The other procedures get the same treatment, and the remaining ones still need checking.